The charger info model class in the po package is named ws_ChargerInfo_new. It starts with a lowercase letter, which breaks Java class naming convention and looks like a field or variable at call sites. It should follow the same capitalised naming as other classes, and every user of it in the app must keep compiling and behaving as before.

Activity_ChargingRunning imports com.welbeno.wckc.po.ws_ChargerInfo_new and declares its cinfo field with that type. In onCreate it casts the value from MainApplication.instance.getMap("chargerinfo") to it. The same type appears in many other places: Activity_ChargingRunning_v3, DBManager.updateChargingRecoedParam, CheckChargingInfoRunnable, Activity_ScanQRCode (including its handler cast and a doc comment), and the site-info list adapter. The problem is only the name. I want the class to become Ws_ChargerInfo_new and every reference to follow it. Keeping the old name through a subclass or alias would leave two names for one thing, so a straight rename is cleaner. I am not changing the rest of the name, such as the _new suffix, or siblings like ws_ChargerPile and ws_ChargerPromotion. Widening the scope would add noise.

In this file the work is the import, the field type and the cast. The object behind the "chargerinfo" key is probably created elsewhere as the same class, so the cast still holds after the rename. Some points still need a look. analysisJSON takes the class literal, so any reflection, ProGuard keep rules, or serialized and persisted class names that use the old name must be checked. Because macOS and Windows file systems are often case-insensitive, the source file's rename also needs care. The test to pin down is simple: a clean build, plus a charging flow that opens this screen and still reads cinfo correctly.